BodyComposition won't compile against the current ScaleInfo. It still asks for the water, protein and body-score percentages through getter names that ScaleInfo doesn't provide. Water mass, protein mass and body score need to be read from ScaleInfo's current percentage values again, so these calculations work.

BodyComposition turns three percentages into masses: weight × percentage / 100.0, following the comment that the ratio is a percentage of body weight. It reads those percentages through getWaterRatio, getProteinRatio and getBodyScoreRatio. ScaleInfo now stores them as waterRate, proteinRate and bodyScoreRate, and the old getter names are probably gone. So I point the three calls at getWaterRate, getProteinRate and getBodyScoreRate. I prefer that to adding Ratio aliases on ScaleInfo, since aliases would leave two names for the same field. The arithmetic stays exactly as it is.

One edge case: ScaleInfo defaults these fields to INVALID (-10000). An unset rate will still produce a large negative mass, the same way the old code would. Before finishing, I still need to look for any other callers of the Ratio names elsewhere in the project. A test should set a known weight and rates and check each result equals weight × rate / 100.